The shared base class behind our hand-written DTO serializers is called RecordSerializer. That name suggests Java records rather than what the class does, which is probably tracking which elements were decoded. It should be renamed to describe that, with no change in serialization behaviour.

Today every hand-written serializer extends RecordSerializer. That covers ModerationCategoryScoresSerializer, ComputerWaitSerializer, ClickActionSerializer, and minified ones like c83 and g93. The behaviour looks right, but the name misleads. The class probably keeps a mask of seen elements so it can report missing required fields. The test imports MissingFieldException, which fits that. I will rename the base to SeenMaskSerializer and update every subclass. I will not keep the old name as an alias or a thin subclass, because that leaves two names for one thing.

Other things have to change with it. RecordSerializerTest becomes SeenMaskSerializerTest, and its file moves, since a public class must match its file name. Its doc comment should also use the new name. Any remaining references elsewhere still need a search.

Behaviour must not change, so the tests should still pin it. A missing required field, such as one of the eleven moderation scores, must still throw MissingFieldException. Absent optional elements must still decode to their defaults, for example illicit and illicitViolent as null, and description as "".